In WebOpenMapActivity, the helper that builds each row of the "choose a map app" list is named as if it built a payment-method row. Its parameter is called like a payment model, and the text view inside is called an "effect box". Anyone reading the map-chooser code gets misled about what the helper does and has to trace its callers to find out it just shows a map app's icon and name. The helper, its parameters and its locals should be named for what they are, and the comments that mention it should stay accurate. Behavior must not change.

Right now `getPaywayView(int iconId, String payModel, final int type)` inflates `R.layout.choosemap`. It puts `payModel` into the `R.id.name` TextView, held in a local called `effectbox`, and sets `iconId` as the background of `R.id.mapIcon`. It also attaches a click listener that branches on `type`. The callers in the chooser setup pass the Baidu, Gaode and Tencent drawables with their Chinese names and types 1, 2 and 3. Nothing about payments is involved. The names look like they were carried over from a payment-picker screen, and they hide what the method actually does.

I'm renaming the method to `getMapChoiceView`, the `payModel` parameter to `mapName`, and `effectbox` to `nameView`. I considered pulling the row-building into a separate adapter or view class, but that goes beyond a naming cleanup and would change how `inflater` is shared. The method depends on `inflater`, which is created lazily in the `R.id.location_aim` branch of `onClick`, and a comment there says it relies on that ordering. So I'm leaving the structure alone and updating that comment to the new name. The comment above the Baidu call explains that type 1 is Baidu, 2 is Gaode and anything else falls into the Tencent branch, and it names the method too, so it gets updated as well. The `map_icon` local already reads fine and stays as it is.

The method is private, so the only call sites should be the three `addView` calls in this file, all of which I'll rename. I'll still search the project for any leftover "Payway" references, including in comments. There's no logic change, so no new test case is needed. If there's a UI test for the chooser, it should still confirm that each installed map app shows up with the right label and icon and that tapping a row launches navigation for that app's type.